ReviewRequestMarshaller is typed against UserSubscriptionData.UpdateCourse. The update-course object it writes belongs to UpdateCourseMutation, so it is the wrong type for that mutation's response. It should marshal UpdateCourseMutation.UpdateCourse, so that the right object and field descriptors are used when the response is serialized.

Right now the class holds a UserSubscriptionData.UpdateCourse and writes its typename using UserSubscriptionData.UpdateCourse.RESPONSE_FIELDS[0]. The object it marshals comes from the update-course mutation, so both the field type and the descriptor lookup point at the wrong generated class. Another marshaller in the project is getting similar retargeting to its real owning operation, and UpdateCourseMutation's Data marshaller is being fixed to call writeObject.

The fix is to switch the field, the constructor parameter and the RESPONSE_FIELDS reference to UpdateCourseMutation.UpdateCourse. The rest of marshal, including the read of request.typename, stays as it is. Adding a conversion between the two types would only hide the mismatch, so I am not doing that. I still need to check that UpdateCourseMutation.UpdateCourse has a typename field and a RESPONSE_FIELDS array with the typename at index 0. I also need to find every caller that builds a ReviewRequestMarshaller and update it. A test should marshal an UpdateCourseMutation.UpdateCourse and assert that its typename is written under that class's first response field.